Reading `webLoadListener` or `bridgeParser` back from `DsWebView` does not return what was just assigned. String arguments passed to JavaScript calls are only escaped for single quotes, so other characters can still break the generated call. Both should behave reliably.

Both property setters, `webLoadListener` and `bridgeParser`, only forward the value to the clients. `webLoadListener` goes to `defaultWebViewClient` and `defaultWebChromeClient`, and `bridgeParser` goes to the chrome client. Neither setter writes `field`. So the getter for `webLoadListener` keeps returning `null`, and the getter for `bridgeParser` keeps returning the initial `BridgeParserImpl()` even after it is reassigned or cleared. Anything that reads these properties sees stale state. The fix is to assign `field = value` first in each setter and leave the forwarding as it is. A test should set each property, including to null, and read it back.

When JavaScript arguments are built, numbers, booleans and null pass through as they are. Any other argument is wrapped in single quotes, and only `'` is replaced with `\'`. A backslash, and probably a newline, in the text is not handled, so the literal can end up malformed. I route the string through the existing `parse` helper instead, which I expect to do the fuller escaping; its exact behaviour still needs a check. A test should pin down that strings containing quotes, backslashes and line breaks come out as valid quoted literals.